Notes and highlights that a reader makes in a book leave no trace on the page. After I save a note on a passage and move on, nothing shows which words it covers, and nothing shows which notes carry written text. The annotated words should be tinted in the note's colour. A note that has text should also show a small note icon just below the end of its words. Without this, readers cannot find their notes again while reading.

In DocPageView's drawing pass, I already loop over ranges grouped by key and call drawRects with pageInfo.getSelectionRects(range) for each Interval. After that the selection rects are drawn. Comment marks reach the view through getPageComments(), and then nothing draws them. The words of a note look the same as plain text, and there is no cue that a note holds text.

I'll add one pass over getPageComments() right after the existing range drawing and before the selection. That keeps the live selection on top of the note tints. For each mark I ask the document for the range between mark.start and mark.end, cast to BaseNode, and get its rects from pageInfo. I fill those rects with a reusable Paint field in mark.color, setting the alpha to 0x70 so the text still reads through. I keep one Paint as a field so I don't allocate inside onDraw. If the mark, cast to CommentMark, has a non-empty note, I draw the BOOK_NOTE drawable through drawAt. It goes in a small 12-pixel box centred on the right edge of the last rect, just below its bottom.

Edge cases: a note that starts or ends off the current page should give rects only for the part on the page, or none at all. So I guard on words.length > 0 before placing the icon. I need to check that getPageComments returns only CommentMarks, because of the cast. A test should save a note on chosen words and then render the page. It should check that those words' pixels are tinted in the note's colour. It should also check that the icon appears only when the note has text.